Tests that check what the fake game server received have to pass a timeout to every call that reads the next request. Almost all of them pass 0, one passes 5000, and one helper has to declare InterruptedException as a result. Reading the next captured request should be a simple call with no argument, so test code stays short and gives the same result every run.

Each test reads captured requests through server.next with a millisecond wait. PushRegistrationTest always passes 0. Its retry test counts five register posts and then expects null. BackgroundServiceTest passes 5000 after running ServerService through Robolectric. The argument is noise where it is 0. A nonzero wait means the test depends on timing, and the checked exception leaks into helpers like UnityHostExample.report. The tests already drain work themselves, with finishAsyncTasks and by idling the main looper, before they look. So the server can probably just hand back whatever is queued, or null when nothing is.

I'm dropping the parameter, not keeping an overload, so no caller keeps a timeout by habit. The BackgroundServiceTest call is the risky one: dropping its wait only works if handleIntent finishes the request before returning, and I still need to confirm that. GameServer.next itself has to change too, and I need to check for any other callers. Tests should pin down that next returns null when the queue is empty, as in the five-attempt retry test and the referrer tests, and that requests come back in arrival order.